The screen-dimension helper class in com.galnovio.wonderfie.util is being renamed across the codebase. Every caller, including the frame-saving task that enqueues images for processing, should refer to it by its new name. This keeps the build compiling and the naming consistent.

SaveFrameTask imports com.galnovio.wonderfie.util.DeviceUtils. After saving a frame, it calls DeviceUtils.getActivityScreenWidth(main) and DeviceUtils.getScreenHeight(main) to size the ImageProcessor enqueue request. The utility class is being renamed to DeviceInfo, so once the old name is gone this import and these calls no longer resolve. The rename also touches Main$45, DualCircleCrop, CameraView, EditActivity, CropActivity, PenView and ImagePopup, and probably further files.

The fix is a mechanical swap of the import and the class qualifier. The method names and arguments stay the same, so the width and height passed to enqueue are unchanged. I am not adding a forwarding alias under the old name, because updating every caller keeps a single class to maintain. I still need a project-wide search for any remaining DeviceUtils references. A successful compile is the main check. A test could confirm that the enqueued dimensions still match the activity's screen size.